When more papers are loaded into the cloud list of the book roll screen, the list does not update properly. The new papers are appended to the adapter's data, but the RecyclerView is told that items past the end of the list changed, rather than that new items were inserted. As a result, the new rows can fail to appear or animate, and the footer is left out of step with the list. After loading more, the new papers should appear right above the footer, and the footer should stay as the last row with its state refreshed.

In NewBookRollAdapter, the load-more path for the cloud list appends the fetched papers to dataList and then calls notifyItemRangeChanged(itemCount, cloudData?.size ?: 0). By then itemCount already counts the new rows, so the range starts past the last position. RecyclerView gets a change notice for rows it has never had, and no insertion notice at all. The footer, which should still end the list, is not told anything either, so whatever it shows about loading is probably stale.

The papers sit in dataList before the footer. After appending, the footer is at itemCount - 1, and the new papers take the size positions just before it. That puts the start at itemCount - 1 - size. So I want notifyItemRangeInserted from that start for the cloud list's size, followed by notifyItemChanged(itemCount - 1) so the footer rebinds. I could call notifyDataSetChanged and be done, but that throws away the item animations and rebinds rows that did not change. It is better to say exactly what moved. A null or empty cloudData gives an insertion of zero rows, which is harmless, and the footer still gets refreshed. The other branch, which removes the last entry and deals with recommendData, uses its own notifications. I still need to check that those notifications are consistent too, but that path is not my target here.

It is worth checking that the footer really is the last entry in dataList whenever this branch runs. The index math depends on that. If the footer could be missing in some mode, the start would be off by one.

The test should record what an AdapterDataObserver hears, not just the final count. I build the adapter with one cloud paper, which together with the footer gives two rows. I register an observer that records insert and change events. Then I feed a load-more call with two papers. The expectation is exactly "inserted 1+2" followed by "changed 3+1". The two papers go in at the footer's old place, and the footer, now at position 3, is refreshed. That pins both the position and the order of the notifications.